The garden-party task item binding exposes its finish-count TextView as finishText. The constructor parameter and layout id are tvFinish. Other bindings are being brought in line with their view ids, so callers should reach this view as tvFinish, the same name the constructor already uses.

Right now the abstract ItemGardenPartyDialogTaskBinding takes a TextView parameter called tvFinish in its constructor but stores it in a public field named finishText. The implementation class clears that view's tag with finishText.setTag(null). In its bind block it sets the text from taskInfoShowCanFinishTimes through the same field. Meanwhile, similar renames are happening elsewhere: rootLayout becomes clRoot, loginButton becomes loginBtn, and the single-letter fields d and e become valEt and valView. Here I rename the field to tvFinish so that it matches its constructor parameter.

The field is declared in the base binding, so its declaration and assignment have to change together with both uses in the Impl. Only the name changes: the field is still set from the same constructor argument, and the tag clearing and text binding behave as before. Any fragment or adapter that reads finishText will stop compiling, so I still need to search the project for those callers. A compile check is the main test. A simple binding test that checks tvFinish shows the can-finish count is also worth having.